Adding a friend from inside a chat does not behave well for strangers. When someone opens a chat with a stranger, the privacy hint can end up in the conversation more than once. A friend request sent from a chat does not raise the other user's new friends count. For friends, the plugin board may list the same entry twice. What I want: the hint appears exactly once per new stranger chat, and each incoming request adds one to the new friends badge. After accepting in the chat, the add/accept bar goes away and the conversation stays visible. Users should see one clean state, not duplicates or stale counts.

Today `ConversationActivity.initHint` builds an `AcquaintanceRadarViewModel` and observes its products every time it runs. `setupFriendState` runs again on every user-info delivery and on every friend event, so one screen can register several observers. Each observer probably writes its own privacy hint into the conversation. In `IMManager`, a `ContactNotificationMessage` only refreshes the source user's info. Nothing touches the type 3 count behind the new friends entry, so a request sent from a chat never shows on the other user's badge. `ExConversationFragment.addFriendPlugin` already checks `friendListPlugin` before adding it, but it adds `friendPlugin` unconditionally, so repeated calls stack it up.

The fixes follow the existing shape of the code. `initHint` returns early once `acquaintanceViewModel` is set, so it acts once per screen no matter how often the friend state is refreshed. I keep the guard there rather than trying to call `setupFriendState` fewer times, because those repeated deliveries are what keep the action button up to date. In `IMManager`, a "Request" operation reads the current type 3 notification from the DAO and sets the count to that value plus one. A missing DAO or a missing row counts as zero. The comment notes that accepting in chat takes one off, so the two sides stay in balance. `addFriendPlugin` gets the same containment check for `friendPlugin` that `friendListPlugin` already has.

The J52 test in this file needs to pin the first three behaviours. I am adding a small helper, `hints`. It fetches the logged-in user's private history with the target through `getHistoryMessages`, waits for the callback, and counts the `InformationNotificationMessage` entries, which is probably how the hint is stored. On the asking side I wait until at least one hint exists and then assert exactly one. That catches duplicates written by the time of the check. It cannot rule out one arriving much later, but it is still a useful, cheap check. An error in the callback throws an `AssertionError` instead of leaving the wait to time out.

After switching to the receiving user, the header's `newFriendsCount` must be shown and read "1". That ties the `IMManager` increment to what the user actually sees. On the accepting chat, once `binding.getIsFriend()` turns true, the action button must no longer be shown and the `container` must still be shown. Accepting should remove the bar without hiding the conversation itself.

The plugin fix belongs to the J51 test rather than this one: for friends, 红包 should appear once on the extension board. I am also updating the class Javadoc so the J52 description mentions the single hint, the new friends count, and the bar going away while the conversation stays.